The marker radius transformation reads the map bounds through short accessor calls whose meaning is unclear, so nobody can check that the drawn circle matches the requested radius in meters. The map code around it now uses the SDK's descriptive bounds names. This file should do the same, and the circle should stay correctly scaled and cached per radius.

Today `transform` builds the center point from `bounds.s().c()` and `bounds.p() + bounds.q() / 2`. It then divides `radiusInMeters` by the distance from `bounds.k()` to that center, which makes it hard to tell what the reference point is. The comment says the distance to the reference point should match half the bitmap height. So I will use the center latitude, and for the center longitude I will take `longitudeWest` plus half of `longitudeSpan`. Averaging west and east would break for bounds that cross the antimeridian. The reference point becomes `latitudeNorth` at the center's longitude, so the distance is purely north–south and lines up with the vertical half-height. A corner would add longitude to that distance.

`updateDiskCacheKey` still mixes `COMMON_ID_BYTES` with the bounds text and the radius. I will write the bounds part as `northEast`. `k()` probably referred to the same corner, but that still needs a look. A test should check two things. When the radius equals the center-to-north-edge distance, `radiusPx` should come out at half the bitmap height. Two radii on the same bounds should produce different cache keys.